The calendar fragment is hard to read because many method parameters and locals carry meaningless names such as `str`. This affects the ad slot click handler, the star-icon lookup, the four star-rating setters and the ad loader. A reader has to trace every call to learn whether a given `str` is a URL, an icon key, a rating digit or an ad position. I want these names to describe what the values hold, with behavior left exactly as it is. The goal is to make future maintenance and review of this fragment less error-prone.

Right now the fragment uses `str` for several unrelated things. In `onAdSlotClick` it holds the string built around `selectedStar`, and that string is passed to `EventReporter.showDialog` as a destination, so it acts as a URL. In `getStarIconRes` it is the key that gets hashed and compared to pick an index. In `setSummaryStars`, `setLoveStars`, `setWorkStars` and `setMoneyStars` it is a rating value. Those methods switch on hash codes 48 through 53, which are the hash codes of the single characters "0" to "5". In `loadAd` it is the ad position string. It goes to `TextUtils.isEmpty`, into the `AdContainerView` created by the view-creator lambda, and into `XYAdRequest`.

A single generic name gives a reader no clue which of these roles applies, so I am renaming by role. The values become `url` in the click handler, `icon` in `getStarIconRes`, `stars` in the four setters, and `adPosition` in `loadAd`. In `onVisible` there is also a local `str` that only holds the result of `StringDecoder.lookup("")` before it goes to `loadAd`. I will inline that call rather than invent a name for a value that is used once.

I considered a bigger refactor. The four star setters share an identical hash-then-equals switch shape, and collapsing them into one helper is tempting. That would change control flow, though, and I would want to check each branch body below the switch. This task is meant to be a pure naming cleanup, so I am keeping the switch structures, hash constants, index values and the `-1` fallbacks as they are.

Renaming `str` is safe only because each occurrence is local to its method. I still need to confirm that none of these methods shadows a field or captures a differently scoped `str`. The lambda in `loadAd` now captures `adPosition`. That parameter is never reassigned, so it stays effectively final and still compiles. In `getStarIconRes` and the setters, every `str.equals` and `str.hashCode` has to switch to the new name. If one is missed the build fails, rather than silently referring to something else. Inlining in `onVisible` keeps the lookup inside the same guard, though `adapter` is now read before the lookup runs rather than after. The lookup still runs only inside the `canShowGuide()` and `adContainer00 != null` guard, and the result still goes to `loadAd(adapter, …)`.

Nothing outside this file depends on parameter names, so public callers of `getStarIconRes`, the setters and `loadAd` need no change. The same kind of rename is going through other places too. One example is a debug edit listener where an `obj` local is becoming `value`, so this fits a broader readability pass rather than a one-off.

Since behavior must not move, I would check that the fragment compiles and that existing behavior is unchanged. A useful check is that `getStarIconRes` returns the same resource for each of the twelve keys. Each star setter should map the "0"–"5" inputs to the same visual state as before, and fall through the `-1` path for anything else. I would also confirm that `loadAd` still returns early when `canShowGuide()` is false or the position is empty, and otherwise builds the request with the same position string.